In the change-school component, the helper that injects dependencies into the no-op action processor is named as if it handled a "give credit" processor. The name misleads anyone reading or debugging the injection code. The helper should be named after the processor type it actually handles.

In DaggerChangeSchoolComponent, provideProcessor builds a NoOpActionProcessor through LifecycleDisposableFactory.create, using the lifecycle from activityModule and the app component's composite disposable. It then passes that instance to injectGiveCreditProcessor, which calls ProcessorMembersInjector.injectNonFatalLogger and returns the instance. The helper both takes and returns a NoOpActionProcessor, so the "GiveCredit" in its name is wrong. It probably came over from a similar component for a different processor. The behaviour is correct; only the name misleads.

I am renaming the helper to injectNoOpActionProcessor and updating its single caller in provideProcessor. The method is private, so nothing outside this class can depend on the old name. That makes the rename purely local and leaves the injection order unchanged: construct first, then inject the logger. No test has to change, but an existing test of the component should still confirm that the processor it provides has its non-fatal logger set.